Several composables, among them PrivateBrandsDiscovery2, build their layout nodes through project-local helper classes for filling width, materializing modifiers, reporting a missing applier and supplying the node constructor. These helpers copy behaviour that the Compose foundation, runtime and ui libraries already expose, and each file calls them by different names. The aim is for these composables to use the standard Compose entry points for the same operations. Layout and runtime behaviour should stay exactly as it is.

In PrivateBrandsDiscovery2, when the items list is not empty, the code builds a full-width modifier with FillModifier.fillWidth(modifier, 1.0f). It materializes that modifier through ModifierUtilsKt.materialize(fullWidth, composerImpl) and calls Strings.reportInvalidApplier() when getApplier() returns null, followed by throw null. When inserting, it creates the node from LayoutNodeFactory.CONSTRUCTOR. Sibling files do the same work under other names, such as throwInvalidApplier, reportMissingApplier, ComposeConstants.NODE_FACTORY and SizeModifiers.fillWidth. That tells me these are probably thin local duplicates of library functions, and the inconsistent naming makes the code harder to follow.

I'm switching each call to its library counterpart: SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and ComposeUiNode.Companion.getConstructor(). I also add the matching imports. One detail matters here: materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper, so the arguments have to swap. The throw null after the applier check stays in place. invalidApplier is meant to throw, but the trailing throw keeps the control flow explicit. The remaining steps are unchanged: the measure-policy call, the key hash, the composition locals and the startReusableNode/useNode sequence.

The other composables need the same substitution so that call sites stay consistent. Once nothing references the old helpers, they can probably be deleted, but I still need to confirm there are no remaining callers first. A test should render the discovery section with items and confirm it fills the width and lays out its children as before. It should also confirm that nothing is emitted when the list is empty.